Notification cards in the wellbeing feed are laid out differently from the activity and thumbnail cards. They appear to ignore the list's layout parameters, so their width and margins come out wrong. Notification cards should size and lay out within the feed the same way the other card types do.

In the view holder factory, the activity and thumbnail types are built with inflate2(parent, viewType), which presumably inflates against the parent. The notification type instead calls WellbeingFeedPostBinding.inflate with only a LayoutInflater, so the root view is inflated with no parent. That means the layout_width, layout_height and margin attributes on the card's root are probably discarded, and the RecyclerView falls back to default wrap-content params. The existing comment even calls this out as different from the other two types.

The fix is to use the binding's three-argument inflate, passing parent and false for attachToParent. I keep attach false because RecyclerView attaches views itself, and attaching here would throw. I don't switch to inflate2, because the holder's constructor takes the binding. I also update the comment so it matches the new behaviour. A test should check that a notification holder's itemView gets the layout params declared in its XML, for example match_parent width.